On the older edit-reward screen, confirming the delete dialog only closes the screen. The card stays in the session's cards and on the account. Confirming the delete should remove the card from both. A delete that does nothing misleads users.

EditRewardsActivity sets up a confirm dialog. Its confirm listener only calls finish(), so the selected card is left untouched. RewardCardManager already keeps the session's cards and sends them to the backend through the loyaltycardsave path. Deletion belongs in the same place. I will add a static helper there that removes the reward whose type code matches the card's program code, stores the remaining list on the session, and sends that list through ApiClient.saveRewards, which probably unlinks the cards left out. I am not adding a separate delete endpoint, because the save call already replaces the whole list. The helper does nothing when the session, the card or the rewards list is null, so a session with no cards loaded never sends an empty list by mistake. The program codes are compared with StringUtils.equals so that null codes are handled.

The dialog listener will call the helper before finish(), using the session profile and the card in scope. The class comments on both classes need updating. The test signs in with a Regal card, selects it, opens the edit screen, presses the delete button and confirms the AlertDialog. It then idles the looper and asserts that the screen is finishing and the session's rewards are empty.